The map settings screen reads app preferences through Kotlin-style property accessors and a camelCase key field that no longer match how the preferences class exposes its members. Callers across the app are moving to explicit getter calls and constant key names, and this fragment has to be brought in line so it keeps compiling and behaving as before.

Today MapSettingsFragment reads the tracking channel as a property, trackingChannelOption, when it decides whether the reset-location preference is visible. It also looks up the map file list preference through AppPreferences.keys.mapFileListKey. The preferences class now exposes an explicit getTrackingChannelOption() and an uppercase MAP_FILE_LIST_KEY constant, so those property-style references probably no longer resolve. Sibling callers get the same treatment: getSpotDao(), getOnlineMapType(), getDeviceUuid(), and OFFLINE_VECTOR_SCHEMA_KEY.

I'm only renaming accessors here, so the logic should stay exactly the same. The visibility check still requires tracking support, location not disabled by the server, a channel other than "active", and a non-empty whitelist. The map file list preference still gets its MapListActivity intent and click listener. I'm keeping the keys.getInstance() chain as it is. I still need to confirm that MAP_FILE_LIST_KEY holds the same string as the old key, because otherwise findPreference quietly returns null and the list entry stops working.